Activities built on the edge-to-edge base activity do not agree on how they supply their content view. Some override a method returning ThemeFactory<*>, others one returning ContentViewFactory. LiVeActivity should follow the single contract the base class now expects, so it compiles and shows its layout inside the edge-to-edge container.

LiVeActivity overrides getContentViewFactory with a return type of ThemeFactory<*> and returns a ThemeBase that wraps binding.root. The base activity now declares getContentViewFactory as abstract and typed ThemeBase. Its onCreate calls it once, after the container layout is set, and passes the result's createView into the content frame. An override whose return type is the wider ThemeFactory<*> probably no longer satisfies that signature, because Kotlin only allows an override to narrow the return type. So I change the declared type to ThemeBase. The body already builds a ThemeBase, so it stays as it is.

Once the override no longer names ThemeFactory, its import is unused and I drop it. The other activities get the same treatment: the ones using createContentViewFactory are renamed to getContentViewFactory, and the old ContentViewFactory imports go. A test should check that LiVeActivity starts and that binding.root ends up as a child of the ee_activity_content frame.